Two bugs in the table-transfer screen. When the free-table list comes back empty before the first load has finished, the screen fully re-initializes instead of simply asking for the list again. When transferring from an existing order (where "4"), the saved food remarks are moved from the wrong old table id. As a result, remarks can get lost or attached to the wrong table after a transfer.

When the adapter's data source is null, or is empty while isHnew is still false, the code calls initialize() to get the free tables again. That reruns the whole setup just to refetch one list. I'd rather repeat only the request. I register getTables with mTableBiz.addRequestCode, disable tablesYesBtn so the user can't confirm against an empty list while it loads, and call mTableBiz.getTables(MainApplication.getShopId(), "0", null). I still need to check that the getTables response handler turns tablesYesBtn back on, on both success and failure. Otherwise the button could stay disabled.

In the "4" branch, FoodRemarkCommon.changeTableId is given before_table_id. As I understand it, that is the old table picked on this screen. For this path the correct source is the table id that arrived with the order in the extras, which is before_table_id_order. I'll switch to it and update the comment. A test should confirm two things. First, remarks saved under the order's original table show up under table_id after the transfer. Second, an empty, not-yet-loaded list sends exactly one getTables request and does not re-initialize the screen.